CanvasDrawer still implements kotlin.jvm.functions.Function1 with invoke. Neighbouring callbacks such as StateValueUpdater now implement the project's l4.c_2 one-argument interface instead. Canvas call sites that expect that interface cannot take CanvasDrawer, so it needs to match its siblings.

Today CanvasDrawer implements kotlin's Function1 and overrides invoke(Object). It switches on kind, casts the argument to O0.d_2 for case 0, and draws with colors from the ThemeColors state. StateValueUpdater already implements l4.c_2 with n(Object). The zero-argument callbacks ValueSetter, MealAddAction and BooleanStateSetter move to l4.a_2 with a(). Those sibling changes suggest callers now hold the callback as l4.c_2 and call n. A kotlin Function1 would then fail to fit. I'll switch the interface to l4.c_2 and rename invoke to n, leaving the switch body untouched. The Function1 import is no longer needed, so I drop it.

I won't add an adapter that keeps Function1 alongside the new interface. The siblings commit fully to the l4 types, and two entry points would drift apart. Every place that builds a CanvasDrawer and passes it where a Function1 was expected still needs a look, so each one feeds an l4.c_2 consumer. A test should confirm that n with kind 0 and an O0.d_2 canvas draws as before, and returns Unit.